Texts that sit in a row, such as the reply count in RepliesSection, a count button's number and an activity card's status label, need a modifier that wraps their content width with the default alignment. The static modifier helpers offer only the height and size wrapping forms, so these callers have no matching helper.

The helper object, whose name z3_2 is unclear, exposes @JvmStatic one-liners for static callers. `s` applies `wrapContentHeight()`, and a sibling `t` is probably the size form. The width form is missing. The callers that want it all pass both defaults, meaning default alignment and not unbounded, so a helper that only takes the modifier is enough. I'm adding `u(modifier)` returning `modifier.wrapContentWidth()`, annotated @JvmStatic like `s`.

I could point those callers at `s` or `t` instead. In a row a child's constraints are loose, so a text lays out the same under any of the three forms. Still, a separate width helper keeps each call site saying what it means and avoids surprises if one of them is ever placed outside a row. The RepliesSection, count button and activity card call sites probably still need to be switched over. A layout check is worth adding: it should pin down that a text in a row measures and places the same with `u` as it did before the switch.